The string passed through the warn-user flow under the name undoMessage is not a message. It is the text on the undo snackbar's action button, and it is passed to showSnackbar as actionLabel. The name misleads readers into confusing it with warnedMessage. Rename it consistently everywhere it travels so the code says what the value is, with no change in behaviour.

In CurrentlySpeakingWindow and CurrentlySpeakingWindowSmallPhone, the composable resolves two strings during composition: warnedMessage, which is the "warned" text plus the username, and undoMessage, which is stringResource(Res.string.undo). The lambda captures both and passes them to screenModel.warnUser. From there they go through runWarnUser and runShowUndoSnackbar to showUndoSnackbar. That function uses warnedMessage as the snackbar message and undoMessage as actionLabel. So undoMessage is really a button label. Sitting next to warnedMessage, the name suggests it is a second message.

I am renaming it to undoLabel rather than actionLabel. undoLabel keeps the "undo" meaning at the call sites and lines up with the snackbar parameter. I have to follow the value all the way down: the composable locals, the code comment in the first window, warnUser, runWarnUser, runShowUndoSnackbar, showUndoSnackbar, the ScreenSetupAction constructor, and the KDoc on extra. Callers that use named arguments with undoMessage probably need a check, because they will fail to compile after the rename. No test is needed beyond the build passing. The string resource and the snackbar output stay the same.